The log viewer's HRDF handling still goes through the raw XML content wrapper, and kinematics come from that wrapper's own extraction. The viewer should instead work with a parsed robot model, so that log replay kinematics and the exposed XML content match what the rest of the GUI library uses.

Right now HebiLogContent, once it has checked that the HRDF file is valid, feeds xyzLogData with whatever getHrdf().getKinematics() returns. Its getXmlContent accessor hands back an XmlContent from hrdfFile. The library is moving to a Robot representation that can build its own model, and this class is one of the consumers still tied to the old type. I'm keeping the accessor name getXmlContent and only changing its return type to Robot, so callers don't have to be renamed along with it. Renaming it could come later.

The validity guard stays as it is. Only a valid file reaches the point where kinematics get replaced, and buildModel() is called only after that check. Other things still need a look. HrdfFileSource.getXmlContent() and getHrdf() have to return the new types. xyzLogData.setKinematics has to accept whatever buildModel() produces. Every caller of getXmlContent() has to be able to handle a Robot. A test should load a valid HRDF and confirm the kinematics are set from the built model. It should also confirm that an invalid file still throws and leaves the previous kinematics in place.